The image loader keeps serving an avatar from the file it saved earlier, even after the photo has changed on the server, so people see an old picture until the app's cache is cleared. Loaded bitmaps can also come out blurry: an image shrunk for one small view is kept in memory by url and shown again in larger views. Every load of an image that is not already in memory should fetch the current image from its url and decode it at its full size.

Today, for a net image, the loader looks up the file in the cache directory and downloads only when that file does not exist yet. So once an avatar has been saved, it is never refreshed. After that, `decodeSampled` reads the bounds and halves the size while both sides stay at least as large as the view, falling back to the screen size when the view has no width or height yet. The bitmap goes into `mLruCache` under the url alone. Rows in a list reuse their views and are often still unmeasured when a load starts. That means the sample size depends on whichever view happened to ask first, and the same reduced bitmap is later served for every view that asks for that url.

I want to fix both problems by simplifying the path, not by adding more keys. I will call `DownloadImgUtils.downloadImgByUrl` every time the image is not in memory, and decode with a plain `BitmapFactory.decodeFile`. I could instead key the cache by url plus size, or check whether the file is stale. But both options add state for a case where the images are small avatars, and the url-only cache would still hand out one bitmap to views of different sizes. Once `decodeSampled` is gone, the `DisplayMetrics` import is no longer used, and the class comment should stop saying that images are sampled down.

There are edge cases to keep in mind. If a download fails, the file is deleted and the load returns, so an earlier good copy is lost and the view gets no image. I also still need to check that `downloadImgByUrl` overwrites an existing file cleanly rather than appending to it. Full-size decoding uses more memory per bitmap, but the cache is still capped at an eighth of the heap. For tests, the case of loading again after the server stops no longer holds, so that part goes. The test should still pin down that the view gets a drawable and that exactly one file ends up in the contact_images directory.